DisplayItemListAddWishListUseCase no longer compiles. The item repository's collection-fetch call and the TitleDetailViewModel constructor now use different method and parameter names, and this use case still calls them the old way. The use case needs to build against the current repository and view-model APIs again, with its behaviour unchanged: same sort, limit, offset, filter value and title mapping. Without that, the wish-list item screen cannot ship.

Right now the use case gets its item list and its title by calling itemRepository.fetchCollection with collectionId, "desc", a limit, an optional offset, type = 0 and firebaseParam. The repository interface has moved to a method named fetchItemList, and the filter argument is now called state. DisplayTitleDetailUseCase is moving from queryCollectionItems to fetchItemList as well, which supports treating fetchItemList as the current name across the codebase. So I switch both call sites to fetchItemList and pass state = 0 where type = 0 used to go. I assume state means the same thing the old type argument did, but the repository should be checked to confirm the value 0 still has that meaning. The sort, the limit of 1 for the title query and the performance-monitor labels all stay the same. In the title mapper, TitleDetailViewModel's named parameters have also been renamed: authors becomes authorList, imageUrl becomes thumbnail, and itemCount becomes all.

The positional fallback TitleDetailViewModel("", emptyList(), "", 0) compiles as long as the order of the parameters has not changed. That is worth checking, because a reorder would compile silently and put values in the wrong fields. Null handling for a missing first item or a missing count stays as it is. A test should confirm that fetchTitle maps the collection name, the author names with nulls dropped, the thumbnail URI and the count into the right fields, and that the repository is called with state 0, limit 1 and "desc".